The consult presenters such as CreditPresenter no longer compile against the rest of the app. The doctor view interfaces have moved into a view package. ApiException has moved from the exception package into an error package. The view layer now names its status and message callbacks differently. Lifecycle binding also refers to an unclearly named `a` instead of the RxLifecycle activity event type. CreditPresenter needs to build again and to keep its current payment-confirmation behaviour, including how errors are shown to the user.

Today CreditPresenter imports CreditView from com.fendaria.contract.consult.doctor and ApiException from com.fendaria.common.exception. On a failed paymentSuccessful call it reports through mView.showState(3) and mView.showError(e.getMsg()). The same showState(3) call appears in the catch around response handling. It binds the request with bindUntilEvent(a.DESTROY), where `a` is an unclear name imported from rxlifecycle2.android. The sibling presenters (VideoDoctorPresenter, DoctorListPresenter, PayPresenter) have the same pattern. They are moving to com.fendaria.view.doctor, com.fendaria.common.error, showStatus, showToast and ActivityEvent.DESTROY, so this file has to follow or it stops compiling.

I'll keep the fix narrow and leave the logic alone. I'll switch the imports, bind with ActivityEvent.DESTROY, and rename the view calls to showStatus(3) and showToast(e.getMsg()) in both the catch and OnFail. The status code 3 and the order of calls stay as they are. onLoadFinished still runs only after showCredit succeeds. I won't add adapter methods on the view to keep the old names alive. The other presenters already call the new names, and two parallel APIs would only blur things. DoctorListPresenter and PayPresenter also rename showLoading and hideLoading, but CreditPresenter uses neither, so nothing more changes here.

Still to check: CreditView in its new package has to declare showStatus, showToast and bindUntilEvent for an ActivityEvent argument, or the calls won't resolve. The remaining presenters and activities that are not covered here probably need the same treatment. A test should confirm that a failing paymentSuccessful call ends in showStatus(3) plus showToast with the exception message. It should also confirm that a successful response reaches onLoadFinished.